The filter screen crashes when the user confirms or resets before the source and sort option lists have loaded, or when a list comes back empty. Confirm touches the grid adapters, which may not exist yet. Reset builds adapters and reads the first entry of each list, which may be missing. Either button should work without crashing in those cases, and it should still behave as it does today once the data is present.

In onClick, the confirm branch sets result code 2, calls finish(), and then calls notifyDataSetChanged on adapter1 and adapter2. If the user taps confirm before the adapters have been created, one of those calls throws a NullPointerException. The reset branch clears the price fields, then rebuilds ScreenGoodsClassifyAdapter from list1 and ScreenGoodsClassifyTwoAdapter from list2, and takes source and sort from get(0) of each list. If a list is null or empty, that throws as well. The fix I want is narrow. In confirm, guard each notify call with its own null check. In reset, rebuild each grid only when its list is non-null and non-empty. The two checks stay independent, so one grid with data still resets even if the other has none.

I am not guarding the whole method or returning early, because the result intent and finish() must still go through when the adapters are missing. The price fields also have to be cleared on reset no matter what. One edge case: when a list is empty, source or sort keeps its previous value rather than being reset, and that seems acceptable. Tests should cover confirm with null adapters, and reset with list1 or list2 null or empty, checking that nothing throws. With both lists populated, a test should check that source and sort come from the first entries.